The query builder that turns translated SQL into Cosmos DB query text is hard to read and risky to change. Many of its names say the wrong thing: the flag that tracks an open bracket is called temp, the filter's connectors are called rightSide and leftSide, the query's result type is read through an accessor named after a "result count", a local variable is misspelled, and JDBC TIMESTAMP appears as the bare number 93. Related classes have the same kind of misleading names. The generated query text must stay exactly the same. Only the code should become clear enough to maintain safely.

The WHERE builder walks this.query.getFilters() and uses a boolean called temp to track whether a bracket is open. It opens one when a BUILTIN filter is followed by OR and isClosedLater agrees. It closes it when a later IS_DEFINED builtin is joined by OR. The per-filter flag that decides whether to print "(" is called queryOverGeo, which has nothing to do with what it does. The connector that joins a filter to the previous one is called rightSide, and the connector that follows it is called leftSide. That is backwards relative to where they sit in the output. I'll rename them to bracketOpen, opensBracket, connector and followingConnector, and the parameter of isOrBuiltin to match. The assignment temp = queryOverGeo ? true : temp is just an OR, so I'll write it as bracketOpen || opensBracket. The result is identical.

The value formatter has similar problems. The filter's operator is held in builtinFilter, so I'll call it operator. The IN-list builder accumulates into builtinValue, which becomes result. The TIMESTAMP case is written as case 93, with a comment explaining that 93 is JDBC TIMESTAMP. Types.TIMESTAMP is that same constant, so switching the case label and the check in isLiteral to it changes nothing and lets the comments stop explaining a magic number. The converterValue temporary can be inlined into the quote call. In aliasFor, conainerAlias is a typo and becomes containerAlias. The static helpers LogicalOperators.operatorText and ComparisonOperators.operatorText name their parameters rightSide and filter. I'll rename those to conjunction and operator.

Several casts are noise: casting getSelectItems().get(i) to SqlRequestTranslator.SelectItem, casting the function-category lookup to String, and casting the select-list entry to SqlExpression before buildAggregate. I'll drop them. That only compiles if those accessors are declared with the element types, which I expect they are. If the compiler complains I'll tighten the declarations rather than keep the casts. I'm not touching the bracket-only-on-first-open logic or the whereAppended leading-space behaviour in this pass. This is a rename-only change, and mixing in behaviour fixes would make it harder to verify.

The query's type field is the larger rename. In SqlRequestTranslator the field is resultCount, initialised to -99, but it holds a java.sql.Types code. The -99 and VARCHAR comparisons here only make sense for a type. So the field becomes resultType, and the builder calls getResultType instead of getResultCountValue. Its comments change to match. Every other caller of the old accessor needs a look too.

The same sweep covers the neighbouring classes. JsonCodec.wrapPath actually parses and formats a date, so it becomes formatDate, and its caller in the translator's TIMESTAMP branch changes with it. FilterParts.flags holds a ValueKind and becomes valueKind. In FilterCondition, setColumnType sets valueType and becomes setValueType. The collation field stores the table name or alias the column was written with, so it becomes qualifier with setQualifier. While in the translator I'll also simplify a few boolean ternaries, drop a redundant cast and a (String) null cast, and inline a temporary. All callers of the renamed members across the project have to be updated in the same change.

Because nothing should behave differently, tests should pin the generated text rather than internals. They should cover: an OR builtin followed by an IS_DEFINED joined by OR, checking the bracket opens and closes where it does today; IN lists on VARCHAR, DATE and INTEGER columns, and with no schema column at both -99 and VARCHAR result types; a TIMESTAMP value formatted with the collection's time literal; aggregate and group-by VALUE objects, including the count item; and aliasFor with a table whose alias differs from its name. Existing expected strings should pass unchanged.